The styled-text helper used across the cloud-storage, sign-up and pairing screens exposes several differently named entry points for the same job of colouring or linking part of a sentence. Callers are inconsistent, and this cloud buy screen uses yet another one. Separately, the screen decides whether to show the China free-trial wording (with the "0.99" price) from an API-endpoint region helper rather than from the app's own configuration. Callers should share one consistent way to style text, and the trial wording should follow the app configuration.

Right now, in free mode this fragment picks the trial label by calling ApiEndpoints.isChinaRegion(). When that is true it formats cloud_storage_free_trial_cn with "0.99", and otherwise it uses cloud_storage_free_trial. That is a question about which product build we are, not about which server we talk to, so it belongs in AppConfig. The other screens already ask AppConfig about flavour, and that class is getting clearer flavour names. So I switch the check to the AppConfig predicate for the Jalvinex CN build and drop the ApiEndpoints import. The existing comment still applies: in free mode selectPlan may carry no price, so this branch must not start reading one.

The day-count and camera-count lines call ClickableTextBuilder.colorize to whiten cycleDays and limitDevices inside the formatted sentences. Other callers use highlight, clickable or buildThreeLinks for essentially the same thing, so the helper is being reduced to one overloaded name. That is better than keeping per-use aliases. Here both calls move to the colour-only form with the same arguments and the same white colour, so the output should not change. I need to check that the overload accepting a substring and a colour still takes whatever type cycleDays and limitDevices are. It must not quietly bind to the ClickableSpan variant.

Other callers need the same rename: the plan adapter, the order adapter, the expired and sign-up screens, and pairing. Any leftover call to the old names will fail to compile, which helps. A test should pin down that a CN configuration in free mode shows the trial text with "0.99" and any other configuration shows the plain trial string. It should also check that the day and camera counts are still spanned in white when the number appears in the formatted sentence.